The abstract XmlTransformerFactory in the unnamed package declares its methods with opaque placeholder types (q20, s20, F00, V30, Kk, v20) where the standard javax.xml.transform types belong. So callers cannot pass an ordinary URIResolver or ErrorListener, and they cannot catch the usual TransformerConfigurationException or TransformerFactoryConfigurationError. The factory should speak the standard JAXP vocabulary throughout: transformers, templates, URI resolvers, error listeners and the configuration exception and error. It should keep its current behaviour, including how newInstance looks up and reports a failed lookup. This matters because the rest of the package is also moving onto real library types.

Today the class is a set of abstract methods whose signatures use short, unclear type names: q20 for what newTransformer returns, F00 for templates, V30 for the URI resolver, Kk for the error listener, s20 as the checked exception, and v20 as the error thrown from newInstance. The method names and the javadoc already match javax.xml.transform.TransformerFactory, and newInstance looks up "javax.xml.transform.TransformerFactory" through Il.c. So these placeholders almost certainly correspond one to one to Transformer, Templates, URIResolver, ErrorListener, TransformerConfigurationException and TransformerFactoryConfigurationError. Other classes in the package, such as BasicChainCleaner, are getting the same treatment, moving onto okhttp's CertificateChainCleaner and TrustRootIndex.

I am retyping the signatures to the JDK types rather than keeping the placeholders with aliases. The standard types carry documented meaning and let callers use stock implementations. The newInstance body stays structurally identical: Il.c with a null fallback, a cast, and rethrowing Il.a using fe.a() and the message. This relies on TransformerFactoryConfigurationError having an (Exception, String) constructor, which it does, provided fe.a() returns an Exception. That still needs a check. A ClassCastException from the cast remains unwrapped, and the javadoc should name the real error type.

Every subclass of XmlTransformerFactory, and every caller that catches s20 or v20 or passes a Kk or V30, has to be updated at the same time. Otherwise overrides stop matching and the code won't compile. I still need to look for those usages. A test could pin down that newInstance surfaces a lookup failure as TransformerFactoryConfigurationError with the underlying exception and message preserved. That is probably hard without a host, so a compile-level check that a subclass can accept a plain ErrorListener and URIResolver is the minimum.